The class and module PSI interfaces in the Ruby plugin expose too little. Callers holding an RClass or RModule cannot ask for the members that exist only in their documentation comments. They also cannot treat classes and modules as ordinary named elements, the way the platform treats other named PSI. Classes and modules should offer both capabilities through their interfaces. Then index lookups, symbol resolution and tooling can work with them uniformly.

Today RClass extends RContainer, RFieldHolder, RMethodHolder and RExpression. RModule has the same shape, minus the superclass accessors. Neither promises documentation symbols, and neither is a PsiNamedElement. Code that gets an RClass back from the class/module name index has to cast to an implementation to reach those things. I want both interfaces to also extend RDocumentationSymbolsHolder and PsiNamedElement, so callers can stay on the interface types.

The implementation side goes in the shared RContainerBase. It gains getDocumentationSymbols, which delegates to RHolderUtil.collectDocumentationSymbols with the stub, if any. That way classes and modules answer the same from a stub or from the tree. RContainerUtil.getStructureElements should accept any PsiElement holder, not only a container, and fall back to walking the tree when there is no stub.

PsiNamedElement also demands getName and setName. Whether RContainerBase or the concrete impls already satisfy setName still needs a look. A test should create a file with a nested class inside a module and find both through the index. It should then check the qualified name, resolve the class symbol back to the same element, and confirm that a comment-declared @deprecated shows up on the method.